Editing a link on a line item decides whether to apply the edit from the view model's read-only flag. Other code, such as the download tap handler, goes by the editor's own editable state, so the two can disagree. Link edits should follow the editor's editability. The listener also has to build against the editor's reworked API, where line items and editability are read through methods.

Today `onLinkEdited` returns early when `owner.viewModel().isReadOnly()` is true. Otherwise it maps the adapter position through `getViewType`, reads `editor.lineItems`, copies that line item's links and replaces the old link at its `indexOf` position. It then copies the editor's list, swaps in a `copy(links = ...)` of the line item, calls `updateLineItems` and then `notifyChanged`. The editor is moving to method access, with line items and editability read through functions. The remove listeners, callbacks, move listener and fragment are being switched the same way, so both reads here must follow.

I gate on `!baseEditor.isEditable()` instead of keeping `isReadOnly()`, so there is one source of truth. `DownloadClickListener` already checks the same editor state, just inverted. The copy-then-store flow stays as it is, so lists held earlier remain untouched. A test should pin down that a non-editable editor leaves the line items unchanged and sends no notification. When the editor is editable, only the edited link in the mapped line item should change, and the store should come before the notification.